On the shopping list detail screen, tapping the retailer now sends the user out to the device's maps app, and only for the store closest to them. It does nothing if no maps app is installed or the retailer has no store. It should open the app's own store map for that retailer instead, as the old cart screen did. There the user sees all of the retailer's stores and can pick one, without leaving the app.

Today openRetailer in the navigation extensions looks up one store through RetailerRepository.getStore(retailerId). It builds a geo URI from that store's coordinates with the encoded street and city as the query, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It does this only when resolveActivity finds a handler. It returns silently if there is no store. The comment says this was done because MapsActivity was kept out of the build, since its map-cluster classes were missing. With a base map activity and its view model now in place, that reason no longer holds.

So I replace the body with a launch of the store map. I take the application Context from Koin and start the intent built by BaseMapsActivity.newIntent(context, retailerId), which targets MapsActivity with the owner id as an extra. It still needs FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. I use the companion factory rather than building an Intent to MapsActivity by hand. That keeps the extra's key private to the map screen, matching how the cart screen probably launched it. Handing off to an external maps app is not lost: it moves into the map, where selectStore sends a geo URI for the chosen store.

Edge cases: an empty or unknown retailerId no longer makes this function return early. The activity opens, and the view model's start bails out before setting a title. With no stores, fitCameraToStores falls back to the user's stored location. The Uri import goes away. A Robolectric test should check that openRetailer starts MapsActivity carrying the retailer id.